Formatting a timestamp with a date pattern is meant to drop the month's leading zero, so month 03 shows as 3. Today the character to cut is chosen by pattern length, not by where the month sits. Patterns laid out differently lose the wrong '0' or keep the padded month. Only a real leading month zero should be removed.

Right now, after `sdf.format` builds `result`, the method looks only at `dateType.length()`. Any pattern longer than six characters has a leading '0' at index 5 cut. Any shorter pattern has a '0' at index 3 cut. That guesses where the month is. A long pattern whose month is not at index 5, or a short one with no month at index 3, can lose a zero from the day, hour or year. A long pattern with the month at index 3 never gets its month trimmed.

I plan to anchor the decision on `dateType.indexOf("MM")` instead. If it is 5, as in "yyyy-MM-dd", the '0' at index 5 goes. If it is 3, as in "yy-MM-dd", the '0' at index 3 goes. Otherwise nothing is touched. This assumes the pattern offset equals the output offset. That holds when everything before MM has a fixed width, like yyyy or yy plus a separator, but probably not when there are text fields before it. indexOf finds only the first "MM", and a pattern with lowercase minutes "mm" will not match, which is what I want.

Tests should cover both month positions with months 03 and 11. They should also check a pattern with no month, or with the month elsewhere, and confirm the output is left unchanged.